When I pick an air-conditioner mode or fan speed, SetModeTask always sends it to the group address as one unsigned byte (DPT 5.010). Values 0 to 7 should reach the device as a 3-bit control value, so those settings take effect. Fan 9 and dry 14 must keep going out as before.

Today SetModeTask checks MyActivity.deviceStatus, then calls MyActivity.remoteControl.write with the room's GroupAddress, the integer mode and "5.010", so every command goes out as an unsigned byte. The low commands 0..7 are meant to be 3-bit control values, so sending them as a byte is probably why those settings are not honoured. I can't just switch every value to the 3-bit form, because fan 9 and dry 14 don't fit in three bits.

So I branch on the value. Above 7 I keep the existing byte write with "5.010". For 0 to 7 I use the remoteControl.write overload that takes a boolean control flag, passing true and the mode as the step value. The boundary at exactly 7 and 8 needs care. I also update the class comment and add a note at the branch, since it no longer promises one unsigned byte. A test with the stub gateway should check how 3 and 9 arrive, and that nothing is sent while deviceStatus is null.